The comparator that orders FeliCa history entries uses unclear parameter names, such as paramNfcFReader for a FelicaHistoryReader and paramObject1/paramObject2 in compare. Rename them so the code reads clearly, without changing the sort order (latest process date first).

HistoryDateComparator holds a FelicaHistoryReader, but its constructor parameter is called paramNfcFReader, which suggests a different type. The compare parameters, paramObject1 and paramObject2, say nothing about which argument is which. The comment explains that the method compares the second argument to the first so that the newest process date sorts first. With numbered names, that reversal is easy to misread. I'm renaming the constructor parameter to reader and assigning it through this.reader, and renaming the compare parameters to first and second so the reversed order is visible in the comparison itself.

I'm deliberately leaving the raw Comparator type and the casts to FelicaHistoryData alone. Switching to Comparator<FelicaHistoryData> would be a bigger change and could affect how callers use the class, which still needs a look. The behaviour has to stay exactly the same, so the comparison must remain second.getProcessDate().compareTo(first.getProcessDate()). A test should check that sorting puts the latest date first and that equal dates compare as 0.